The page-level tests cover login, the paper list, history and reports, but two flows have no end-to-end coverage. The first is keyword search: typing a term such as 善意取得 and submitting it should list matching questions from the real papers, and tapping a result should open the question sweeper on that question. The second is the wrong-answer review: opened for a chapter and subject, it should show only the questions the user last got wrong there. Both flows need tests against the in-process exam server so regressions in either are caught.

The test class already drives activities through helpers like login, start, next and waitUntil, and it talks to the fake ExamServer through user(...) and records(...). Nothing in it touches SearchExamActivity yet, and nothing opens QuestionsSweeperActivity with the extras the wrong-answer review uses. Both flows depend on the server answering requests it may not handle today. The test fixtures likely need a search endpoint and a wrong-answer endpoint that read from the same seeded papers and hand-in records the other tests use. I still need to check which of these exist before writing the tests.

For search, I want to go through the UI rather than call the request directly. I set the keyword on et_search, fire IME_ACTION_SEARCH through onEditorAction, and wait until lv_history has an ll_item_root row. Then I click it and expect next to land on QuestionsSweeperActivity. Once getPageManager() is non-null, the first page's solution id should be "2", the paper question that contains the term. Checking the id, not just that a sweeper opened, shows the result points at a real question rather than a placeholder.

For the wrong-answer review, I seed state through the server, not the UI. I add a "CP" hand-in to records("pagesReport") for user 13900000019 with three answers: question 1 wrong, 9001 right, and 3 wrong. Then I start the sweeper with come_from 1, distinction_kind 0, chapter_id "101" and law_id "MF". The expected result is exactly one page, question "1". So the right answer (9001) must be left out. Question 3 must be left out too, probably because it belongs to a different chapter or subject. I should confirm that against the seed data, or the size assertion proves nothing.

Each test uses its own phone number, 13900000018 and 13900000019. That keeps one test's hand-in records from leaking into the other's wrong-answer list. Asserting the list size as well as the id catches a filter that is too loose.